When the app under Robolectric asks for a photo, whether by camera capture, gallery pick, or a chooser offering both, the host only logs that the app asked for something outside itself, and the app never gets an image back. Flows that attach a photo therefore cannot be exercised end to end. The host should answer these requests the way a real device's camera and gallery do, returning RESULT_OK with an image.

At the moment, `start` builds the launcher activity, and the loop that drains `getNextStartedActivityForResult` skips permission requests. Any intent whose component is missing or belongs to another package gets printed as "the app asked for something outside it". A photo request is exactly that kind of intent, so it falls into that branch. There is also nothing on the Robolectric device for those intents to resolve to, so the app probably never sends them in the first place, or fails when it does.

I am putting the device side into its own `DevicePhotos` class rather than growing the branch inside `AppHost`. It has two entry points. `install()` runs in `start` before the activity is built, so the camera and gallery activities and the MediaStore provider already exist when the app checks what can handle its intent. `answer(top, intent)` sits right after the permission skip and before the outside-package check, and returns false for anything that is not a photo request, so existing handling stays as it is. The edge cases are a chooser with no initial intents, a capture with or without `EXTRA_OUTPUT`, and the per-photo overrides being reset after each use. A test should pin down that each path gives RESULT_OK and a readable image.